When a legal page (for example the privacy policy) is open from the profile/account screen and the activity is recreated, such as on rotation or a configuration change, the page comes back empty. The open legal page should survive recreation and still show its text.

In ProfileScreen, `page` is held with rememberSaveable, so after recreation the screen still shows the document page. The `doc` state, a WebDoc with a title and a slug, is held with plain `remember` and resets to WebDoc("", ""). So the document view reopens with an empty slug and no text. The fix is to hold `doc` in rememberSaveable too. WebDoc is probably not Parcelable or Saveable as-is, so it needs a stateSaver. A listSaver that stores the title and slug as two strings and rebuilds the WebDoc is enough. I would rather not change the data class or make it Parcelable.

To test this, open the profile, go to privacy, open the privacy policy, then call `controller.recreate()` and render again. The first paragraph of the privacy text from LegalTexts should still be there. That means the test's `activity` has to be read through a getter, because `controller.get()` returns a new activity after recreate.